The begin-sign-in path in CredentialSignInFunction still treats its request as a generic SignInRequest and tags the hidden-activity intent through a shared extras helper. The begin-sign-in flow should use its own controller type and the hidden-activity intent conventions, so its launch intent matches what HiddenActivity expects.

In case 0 the handler casts `second` to SignInRequest, pulls `context` and `resultReceiver` from it, and builds an intent for HiddenActivity. It tags that intent with the receiver under "BEGIN_SIGN_IN" through IntentExtras.attachReceiver, then adds the pending intent from the sign-in result as "EXTRA_FLOW_PENDING_INTENT". The object that now arrives in `second` for this flow is probably a BeginSignInController, so the current cast is wrong. Receiver attachment also belongs with the other hidden-activity intent helpers, not a general extras utility.

I change the cast to BeginSignInController and keep using its `context` and `resultReceiver` fields. Attaching the receiver moves to HiddenActivityIntents.attachRequest with the same "BEGIN_SIGN_IN" tag. The pending-intent extra and the startActivity call stay as they are. I still need to check that BeginSignInController exposes `context` and `resultReceiver`, and that every caller building this record passes the controller. A test should pin down that the launched intent carries the receiver under the begin-sign-in tag along with the flow pending intent.